The action-link item presenter picks its placeholder icon per link type ("article", "product", "app", "page", "poll", "post", "user", "group") by passing bare integer resource IDs. These numbers mean nothing when read, and they break silently whenever the resource table is regenerated. Each placeholder should point to its named drawable resource, so the mapping is readable and survives rebuilds.

When a link has no photo URL, ItemActionLinkPresenter branches on link.type and calls view.setPhotoPlaceholder with a hard-coded integer such as 2131231560. After that it calls view.clearPhoto(). An unlisted type skips the placeholder call, so the previous icon stays, but the photo is still cleared. The integers are generated resource IDs baked in as literals. If drawables are added or removed, aapt may assign new numbers, and then these literals point at the wrong image or at nothing. I plan to import the app's R class and switch each branch to an R.drawable reference: action_link_article, action_link_product, action_link_app, action_link_page, action_link_poll, action_link_post, action_link_user and action_link_group. Adding a lookup table or moving the mapping into the view would change the structure for no gain. A one-to-one substitution keeps the when-branches and the fallthrough behaviour exactly as they are.

The same literal 2131232809 appears in ItemUserView.setPhotoPlaceholder, so that changes to R.drawable.action_link_user as well. It still ignores its argument, and I'm leaving that alone here. The drawable names have to exist in res/drawable with these exact names, and they should correspond to the images the old numbers resolved to. Other places using these numeric IDs probably need a look too. A test should confirm that each type maps to its named drawable, and that an unknown type calls clearPhoto without setting a placeholder.